In Hosts, the two run-config file fields, iRunConfigFile and mRunConfigFile, have cryptic prefixes that say nothing about which location each one points to. Someone reading the load-and-fallback logic has to look up the path strings to know which file is tried first. The names should say what each location is. Behaviour must not change.

Hosts holds two private static File fields. Both point at runConfig.properties under baseUserDir. mRunConfigFile resolves /src/test/resources and is loaded first. iRunConfigFile resolves /AutoTests/src/test/resources and is the fallback, tried only when the first load throws IOException. A second IOException is logged, not rethrown. The Javadoc comments already explain each role, but the "i" and "m" prefixes carry no meaning, so the loader reads poorly. I'll rename them to rootRunConfigFile and autoTestsRunConfigFile, after the directory each one resolves against. I'm keeping the comments rather than moving that meaning into them, because good names make the call sites in the loader readable on their own.

The fields are private, so the only references should be the two loadProps calls in this class, but I'll search the class to be sure. The paths, the load order and the log messages stay as they are. It's a pure rename, so no new test is needed. The existing runs that load runConfig.properties should keep passing both from the project root and from the parent directory.